The flow statistics table sometimes shows the same Role on more than one row. Counts are also occasionally lost, and refreshes for consecutive log events can be applied out of order. Each Role should have exactly one row, with correct and current totals, even when events arrive in quick bursts.

Right now the refresh looks up the TableItem in mapTableItems off the display thread. It then posts an InnerRedrawLine with whatever it found. If two events for a new Role arrive before the first runnable has run, both carry a null item. Each run then creates a new TableItem, so the Role ends up with two rows. Looking the item up again inside run(), on the display thread, before creating one closes that gap. Creation and caching already happen only on that thread, so the second runnable will find the row the first one made. I keep the early lookup for the common case where the row is already cached.

The duplicate rows are not the only symptom. FlowStatistics counters are bumped without locking, so I make statistics, addTotalCount and addTimeoutCount synchronized. Main's RefreshableRunner starts one thread per event, so refreshes can reorder. Joining that thread in its constructor makes events finish one after another, in the order they arrived. I should update the comments that claim otherwise. A test should send two events for a new Role back to back and check there is one row. It should also check that concurrent statistics calls produce an exact total count.